The Juicer social-feed base URL is hardcoded in the network manager, so pointing the app at a different Juicer endpoint for another environment or build means editing Java code. The endpoint should be set through app resources, like other per-build settings, without touching the networking code.

Right now ViOroNetworkManager builds mJuicerIoService with a Retrofit RestAdapter whose endpoint is a literal string in the source. The converter is a GsonConverter using the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which matches Juicer's millisecond, numeric-zone timestamps, and logging is LogLevel.NONE. The only thing I want to change is where the base URL comes from. mContext is already available at that point, so I can read the endpoint from a string resource with mContext.getString(R.string.juicer_api_base_url). Build flavors or resource overlays can then override it without any code branching.

The new string resource has to be defined in the values resources, and its default value must be the same URL as today so current behavior doesn't change. Flavors that need something else override it. The converter, date format, log level and JuicerIoService interface all stay as they are. A test should check that the built service uses the endpoint from the resource. It should also check that a sample date like 2016-01-22T10:30:00.000+0100 still parses.